The topic game list request, like the other MilinkLoader subclasses, types its protobuf responses as `com.google.a.o`. That name is unclear and does not say it means a protobuf message. The request's response handling should use the standard protobuf `Message` type so the code is readable and lines up with the rest of the loaders being brought onto the same type.

Right now TopicGameListRequest imports `com.google.a.o` and uses it in three signatures. `toResult` hands it to `parseResult`. `parseBytes` returns whatever `TopicProto.GetTopicGameListC2SRsp.parseFrom` produces. `parseResult` checks the value with null and instanceof before building a TopicRelatedGameLoader. The type name carries no meaning. Since the same change is going through the other MilinkLoader subclasses, the base class's abstract `parseBytes`/`toResult` signatures probably need to move to `com.google.protobuf.Message` too, and I still need to check that. Otherwise the @Override annotations won't compile.

I'm replacing the import and the three parameter and return types with `Message`. `parseResult` stays as it is: it keeps its null and instanceof guard and still drops entries whose game info fails to convert. One thing to check is whether `parseFrom` throws a checked `InvalidProtocolBufferException` under the real protobuf type. ScoreCountLoader's `parseBytes` gets a try/catch for that exception. I should find out whether this `parseBytes` needs the same handling or whether the base method's throws clause already covers it. A test should confirm that null or wrong-typed input to `parseResult` still returns null, and that a valid response still produces a loader.